When the system destroys and rebuilds the "my applications" (办件) screen, each tab should still show its own list; today that is not guaranteed. A later page that fails to load should also be asked for again when the failure row is tapped. Tests need to pin both down.

The existing test logs in, taps "点击重试" and waits for "参保登记申请1" to show, but nothing checks what happens after a load-more fails. Nothing checks a recreated MyBanJianActivity either. A rebuilt activity probably restores its pager fragments through the fragment manager, so the restored tab may not be tied to its own list or loader. A page that fails after the first one might also not be requested again when its row is tapped. The same risks apply to the message centre and the news columns, so those screens get matching tests.

I am adding a shared helper to the test base. It makes the second page fail by swapping the Hawk token for an expired one, waits for "加载失败，请点我重试", restores the good token, taps the row and expects 13 items. In the existing test I call it on rv_sysmsg once the first page is loaded. A new test recreates the activity and looks at page 1 of vp_banjian: it waits for "参保登记申请1", then checks that the adapter on that page's rv_sysmsg holds 4 items. That pins the tab to its own data, not to whichever list happened to load.